On the SMS reply statistics screen, the refresh list gets its view model once, when bindings execute, and then stops following it. If the list view model's `commListViewModel` LiveData later emits a new value, the refresh list still shows the old one or none at all. The screen should keep the refresh list current with whatever that LiveData holds.

Right now the binding registers four observable local fields: the constructor passes 4 to super, and onFieldChange only accepts localFieldId from 0 up to 3, setting bit `1L << localFieldId` in mDirtyFlags. In executeBindings, when `dirtyFlags & 0x140L` is nonzero, it reads `listViewModel.commListViewModel.getValue()` and hands the result to `refreshList.setViewModel`. Nothing ever observes that LiveData, so a later emission never marks anything dirty and the block doesn't run again.

I'll add a fifth local field. I'll pass 5 to super, widen the onFieldChange bound to under 5, and in the setViewModel block call `updateLiveDataRegistration(4, ...)` with the LiveData, or with null when listViewModel is null so any earlier observer is dropped. For field 4 I can't use the generic shift, because `1L << 4` is 0x10 and probably already belongs to another flag. Instead I'll map it to 0x40L, which is inside the 0x140L mask, so a change re-runs exactly this block. I still need to check that 0x40L isn't already taken for some other use. A test should emit a new value on commListViewModel and check that refreshList receives it. It should also swap or null out listViewModel and check the old LiveData no longer triggers updates.